When a phone number comes in with a prefix before the zeros, such as "+0049", the formatter keeps the leading zeros, so it yields a different normalized number than "0049" or "49". Leading zeros should be dropped even when they follow non-digit characters, so equivalent numbers normalize the same way.

Right now the method strips leading '0' characters from the raw string with a startsWith loop. Only then does it walk the characters and append the digits to buf. For "+0049" the loop stops at the '+' right away. The zeros after it are digits, so they end up in buf. The existing comment even describes this as intended, but it makes "+0049" normalize differently from "0049".

The smallest fix is inside the digit filter. A '0' gets appended only once buf already holds something, so zeros count only after the first non-zero digit. I keep the startsWith loop in place. It is now redundant but harmless, and the filter catches every case the loop misses. I also rewrite the comment so it no longer promises that "+0049" keeps its zeros.

Edge cases. An input made only of zeros and symbols, such as "+000", now yields an empty buf, and I should check how the code after the loop treats an empty result. Interior zeros, as in "4900", must survive. A test should pin down that "+0049", "0049" and "49" all give the same result, and that interior and trailing zeros are kept.